Composables across the app pass the default empty modifier by way of the opaque `h3.o_2.b` reference, and readers have to guess what it means. Every such call site should use the standard Compose `Modifier` companion instead, so the intent is obvious and nothing depends on that unclear alias.

In `CallbackFunction`, one branch opens a replace group with key 753802759 and calls `Texts.title(accountTitle, null, h3.o_2.b, ...)`. The third argument is the modifier slot, and here it gets the empty default modifier through `h3.o_2.b`, whose meaning is unclear from the name. The same reference turns up in many other places as a default or base modifier. I'll import `androidx.compose.ui.Modifier` and pass `Modifier` (the companion object) in its place. The other arguments stay the same: the flags 25008 and 232 and the `composer.q(false)` that closes the group.

I'm not keeping a local alias, because the companion is the idiomatic empty modifier and makes the intent obvious. Kotlin files can write `Modifier`, while Java files need `Modifier.Companion`. This change only holds if `h3.o_2.b` really is `Modifier.Companion`, which still needs a look. The check that matters is that the title renders exactly as it did before.